The oval tool keeps its own full copy of the rectangle tool's logic: its own paint setup, touch tracking, the check for whether a shape was really drawn, bounding-box storage, id generation and pushing onto the undo stack. The two copies can drift apart, so a fix to one tool quietly misses the other. I want the oval to be drawn, stored and restored exactly as a rectangle is, by its bounding box, differing only in that it paints an oval and is stored with the style tag "o". Saved and reloaded ovals must keep working as before.

Right now OvalCtl extends ASketchpadDraw directly. It holds its own Paint, start and end coordinates, a hasDrawn flag and a StyleObjAttr. Its touchDown, touchMove and touchUp track the drag. touchUp marks the oval as drawn only when startx != endx and starty != endy. It then stores the normalized bounding box with setRectPoint, sets the file page, the fId, the tag "o" and an object id from BytesUtil.generateGeId, and adds the attr to attrStack. RectCtl does the same thing. Its draw normalizes the corners with Math.min and Math.max, and its touchUp stores the same fields with the tag "r". The two classes differ only in drawOval versus drawRect and in the tag string.

The duplication itself is the problem. My plan is to make RectCtl the single owner of the bounding-box behaviour and give it two small protected hooks. One hook draws the shape inside an already normalized left, top, right, bottom box, and RectCtl's version calls drawRect. The other returns the style tag, "r" by default. RectCtl's draw and touchUp then call these hooks instead of hard-coding them. OvalCtl becomes a thin subclass. It forwards both constructors to super, overrides the drawing hook to call canvas.drawOval on a RectF, and returns "o" from the tag hook. The imports for PdfUtil, ASketchpadDraw and BytesUtil then drop out of OvalCtl.

I considered pulling a new abstract base class out of both tools, or adding a shape flag to RectCtl. A new base class adds a third type for two shapes, and an oval really is "a rectangle drawn differently", so a subclass fits. A flag would put oval-specific branches inside RectCtl. Two overridable methods keep RectCtl's own behaviour unchanged and leave each subclass's difference in one place.

One edge case needs care. The restore constructor taking a StyleObjAttr and a Canvas draws straight away when canvas is not null. With inheritance, that draw happens inside RectCtl's constructor and dispatches to OvalCtl's overridden drawing method before OvalCtl's constructor body runs. That is only safe if OvalCtl keeps no fields of its own, and it will keep none. Its override uses only its arguments. A second point is that the oval's "drawn" test currently needs both a width and a height. I still need to look at RectCtl's touchUp to confirm its condition is the same. If it differs, zero-width ovals would start or stop being recorded, and that difference should be settled on purpose. I also want to confirm that RectCtl's constructors set paint size, colour and fill on its attr and on the paint, as the old oval constructor did, including the fill-versus-stroke style and the round stroke join.

Beyond RectCtl itself, callers that construct OvalCtl keep the same two constructor signatures, so they should need no edits. Code that checks instanceof RectCtl will now also match ovals. I need to search for such checks and probably tell them apart by the style tag instead.

A test should pin down several things. An oval drag commits one attr tagged "o" with a normalized bounding box, and a rectangle drag still commits "r". Drawing an oval calls drawOval, not drawRect, with min/max corners even when the drag goes up and to the left. Restoring from a StyleObjAttr with a canvas immediately paints an oval. A drag with no width or no height adds nothing to attrStack.